The SAX handler that turns the heart test XML into HeartTest objects is hard to follow because of how it is named. The field that holds the tag being parsed is called tempString, which says nothing about what it holds. The getter returns a whole list but reads as singular. The reader entry point calls its selector newsID, while the handler calls the same value position. I want these names to describe what they hold and to match across both classes. Parsing behaviour must not change.

The handler records the local name of each element in tempString when startElement runs. endElement compares that name to "title", "titleInfo", "content", "marks" and "contentInfo" and fills the matching HeartTest field. The entry whose id equals position gets all five fields; every other entry gets only title and marks. Afterwards the field is set to null so that a closing parent tag cannot overwrite the last child field. The logic is fine. The trouble is that tempString hides what it stands for, so I am renaming it currentTag.

The getter getHeartTest returns List<HeartTest> and is documented as null until startDocument has run. I am renaming it getHeartTests so the name says it is a list. The only caller I know of is SaxReadxml.readXml, and I will update it there. Other callers elsewhere in the project probably exist and need a search before I rename. In readXml the int parameter is called newsID, but its doc comment says it is matched against each heart id, and the handler constructor stores it as position. I am renaming it position so the value has one name from the caller down to the comparison with heartTest.getId().

I am keeping this a pure rename. I won't touch the duplicated title/marks branches or the StringBuffer handling, because mixing those in would make the change harder to check. A test should parse a small document with several heart entries and a chosen position. It should assert that only the matching entry has titleInfo, content and contentInfo set, that every entry has title and marks, and that the list comes back through getHeartTests.